The shared toolbar and helper methods on the base activities go by a muddle of names. These include setUpToolbar and setupToolbar, setupCartToolbar, and opaque ones like p, t, r, x and v. That makes call sites hard to read and easy to get wrong. I want each helper called under one consistent, descriptive name across all activities, with no change in behaviour.

In this activity the toolbar is initialised through setUpToolbar with six arguments: the toolbar, an empty title, the app-name text view, the cart container, the cart count text and the search icon. Elsewhere the same cart-toolbar setup is reached as setupToolbar, setupCartToolbar or r. NotificationListActivity and SpecialOfferProductsActivity use setUpToolbar with just a toolbar and a title. That overloading hides which variant is meant. The cart-and-search variant here should be called through the name the other activities are adopting for it, setupToolbarWithCart, so that one helper has one name. The lab screens get their own lab-specific name, even though TestDetailsActivity already called setupToolbarWithCart.

Only the method name changes here. The arguments and their order stay the same, and binding is still assigned before the call and before any receiver or listener can fire, as the existing comment requires. The base class has to expose setupToolbarWithCart with this signature. Every other caller of the old names, including files I haven't touched yet, needs a look so that none is left calling a removed method. A compile is the main check. After that, a quick run should confirm that this screen still shows the cart count and search icon in the toolbar.